The change-password reply handler is written against an interface and types with unclear names (w5.d, c0_2, b_2, b0_2, g_2), with callback methods simply called a and b. That makes it hard to read and hard to hook to the project's standard Retrofit and OkHttp networking. I want it to be a normal Retrofit callback over an OkHttp response body, with the usual onResponse and onFailure. The on-screen behaviour must not change: the same messages appear, and only a success status opens login and closes the screen. The other auth callbacks need the same treatment.

Right now ChangePasswordCallback implements w5.d<c0_2>. The a method reads the status code through response.a.f and the body through response.b. It reads the text with body.m() and does its null and equality checks with g_2.f, g_2.c and g_2.a. The b method handles failure. The logic is clear enough. A code other than 200 shows "Response 200 Error". A null body shows "Response Body Error". A "success" status starts LoginActivity. Any other status shows the server's message. A JSONException shows "Catch", and a failure shows "Fail". The trouble is only that none of these names say what they are.

I'll make the class implement retrofit2.Callback<ResponseBody>, with onResponse and onFailure taking retrofit2.Call and retrofit2.Response. The code check becomes response.code(), and the body comes from response.body(). The body text comes from ResponseBody.string(). The null and equality checks become Intrinsics.checkNotNullParameter, checkNotNull and areEqual. I'm keeping the Intrinsics calls and not switching to plain Java null checks. The sibling callbacks use the same pattern, and keeping it means the thrown exceptions and their messages stay as they are now.

The one real behaviour difference is that ResponseBody.string() declares IOException, which the current catch doesn't cover. I'll widen the catch to JSONException | IOException. A failed body read then falls into the same "Catch" message and doesn't escape the callback. The non-200 check still runs before the body is touched, and the null-body check still comes before the read. The success branch and the message branch stay as they are.

The same conversion has to happen in the other auth callbacks: OtpSendCallback, OtpRequestCallback and the login reply handler. Every place that builds one of these and enqueues it probably needs a look, to make sure the call is now typed as a Retrofit Call<ResponseBody>.

Tests should cover each outcome. A 500 code shows "Response 200 Error". A 200 with a null body shows "Response Body Error". A "success" status starts LoginActivity. A non-success status shows the server's message. Malformed JSON, or a missing status key, shows "Catch". A body whose read throws IOException also shows "Catch". onFailure shows "Fail".